The snapshot transform classes, DescendingSnapshotValues among them, call their parameter checks and their list sorting through short, meaningless names like h.F and Intrinsics.f under p3.* packages. A reader cannot tell what these calls do without digging. They should read as ordinary Kotlin runtime and collections calls so the sorting and null-check behaviour is clear at a glance, and the result must stay the same.

DescendingSnapshotValues.invoke checks its WorkContext receiver and IterableSnapshot argument with Intrinsics.f from p3.u.c. It then returns h.F(originalIterable, comparator), with h coming from p3.o. From the call shape, h.F is probably Kotlin's sortedWith, since it takes an iterable and a comparator and gives back a List. Intrinsics.f is probably checkParameterIsNotNull. Lambda and Function2 also sit under p3.u.* rather than their usual kotlin.* packages. The fix is to point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call the named methods directly. I would rather not add a local helper or an alias, because that would only move the unclear name somewhere else.

The comparator and the sorted source stay untouched. DescendingSnapshotComparator still receives the snapshot, and the items sorted are still originalIterable, not the values. The sibling classes need the same treatment so the package stays consistent. SortedSnapshotValues and OrderedPairList use sortedWith. MapSnapshotValues, CollectSnapshotValues and FlatMapSnapshot use collectionSizeOrDefault and addAll, and they currently extend k and implement p. A test should pin down that descending order is the exact reverse of SortedSnapshotValues for distinct keys. It should also confirm that a null receiver or snapshot still throws.